AupManager types its priority reporter as CallStatsSample, a name that several unrelated types in the project also use. The field, constructor parameter and loop locals should use the traffic monitor type they actually hold, so readers and the wiring code see the real dependency.

AupManager declares priorityReporter as CallStatsSample, takes it that way in the constructor, and reads it back into a CallStatsSample local when it walks appliedUids for each uid and category. The same name is also used for an analyze request, a request handler, a subscription context and a stored call-stats row. So the type says nothing about what the object does, and it gets in the way of giving CallStatsSample a single meaning as a traffic sample. The object passed in is the per-app traffic monitor, so AppTrafficMonitor is the honest type.

I am retyping the declaration rather than casting at each use site, because casts would leave the confusing name at the source and spread the problem. Every reader has to follow. UplinkPriorityCollector reads aupManager.priorityReporter in its remove and add loops, and ComponentFactory2 casts controllerSource's result before calling the constructor. The null check at construction stays as it is. A test should build AupManager through the factory with a real monitor, and confirm that each uid and category applied earlier is still handed to that monitor.